The test files' doc comments start with tracker references such as "Issue 8 job 1:" or "Issue 17 job 1:". Out of the tracker's context these mean nothing to a reader and will go stale. Each comment should just say what its tests check.

In DiagnosticTestStartTest, the class KDoc opens with "Issue 8 job 1:" and the doc on stepsRunToTheReportOfWhatWasSungAndCloseStoresIt opens with "Issue 17 job 1:". The sentences after those prefixes already describe the behaviour: the clef dialog starts the test on step one's generated sheet, and the test runs step by step to its report, with closing storing the report and plan. I want to remove only the prefix and keep the description, so that it reads as a plain statement. I won't reword the descriptions or touch any test code.

The same pattern appears in many other test classes, including ReportRecorderTest, StoreTest, PracticeScreenTest and the "Issue 18" line comments. The cleanup should cover all of them in one pass so the convention disappears consistently. Multi-line KDocs that reference several issues merge into plain sentences. Comments are the only thing changing, so no new test is needed. The existing tests should still compile and pass unchanged, and a final search for "Issue " in the test sources is probably worth doing to catch any I miss.